The title and options screen code is hard to read because its names describe the wrong things. The saved field called `lives` actually holds the music volume level, and `unlockLevel` holds the sound-effects setting. The input masks are named after bit values (`mask8`, `mask64`, `flag1` and so on) rather than the keys they stand for. Anyone reading the menu code has to work out what each value really is, which invites mistakes. Rename these so the menu, options and fade-out logic reads as what it does, with no change in behaviour.

In TitleScreen3 the options page copies `SaveRecord.lives` into `optionValues[0]` and `SaveRecord.unlockLevel` into `optionValues[1]`. When option 54 changes, `lives` goes to `SoundManager.setLevel`. If it drops to zero, `unlockLevel` is forced to zero and then passed to `setSoundEffects`. The draw code uses `lives` to fill a ten-segment bar from `volumeImage`. The fade-out check also uses it: if `lives` is non-zero it waits for `SoundManager.isPlaying()` to go false, and if it is zero it waits for `waitCount == 128`. So `lives` is the volume and `unlockLevel` is the sound-effects switch. The names are simply wrong, and nothing about lives or unlocking is going on.

The input masks have the same problem. In this file `mask8` moves to the next menu item or option, and `jumpMask` is its opposite. `mask16` lowers a value and `mask32` raises it. `mask64` confirms, and `flag1` is the soft key that also confirms and resets the menu in the skip path. The InputMask test already asserts that `mask8` equals `flag8 | flag16384`, which is the down direction combined with the numeric 8 key. That confirms these are direction and key masks, and their names should say which key. I'll name the combined masks down, left, right and fire. The raw key flags get their key names, for example the soft-left key, fire, down and numpad 8.

I'm choosing a plain rename of the fields over adding comments or accessor wrappers. Comments next to `lives` would still leave every call site misleading. Wrappers would add indirection to very simple per-frame polling code that reads these statics directly. Renaming keeps the bit values and storage exactly as they are, so behaviour stays identical. In this file that covers the menu navigation around `Sonic.menuIndex`, the option step logic with `repeatDelay`, the volume bar, the fade-out wait and the case 5 skip-to-scene-4 handler.

The edge cases are mostly about not changing anything by accident. The pair `fireMask | keySoftLeft` must be the same OR that `mask64 | flag1` was, and the order of the operands doesn't matter. The rule that zero volume forces sound effects off has to survive in both places: the option 54 branch and the case 143 branch. If `SaveRecord` serialises these fields, renaming them must not change the order or format it writes. That still needs a look so existing saves load the same way.

Other code has to change with this. The other title screen uses the same fields when it first asks whether to turn sound on: it sets volume to 5 if it was zero, or sets both to zero. Screen's shared `pollSelection` and `updateText` use the left, right, down and fire masks. InputMask and SaveRecord themselves declare the fields. The InputMask test refers to the old names. While I'm in Screen, the unclear `SaveRecord.store` should become a name that says it is the status animation loader. Every reference across the project has to move together, or the build breaks.

For tests, the existing InputMask test should keep passing under the new names. It pins three things: a fire tap is held for exactly one frame and stays pressed while down, the menu and game mask sets differ only in the diagonals, and the down mask is the down key combined with numpad 8. That last equality is the one most worth keeping, because it ties a readable name to its actual bit composition. A quick check that changing the options still drives `setLevel` and `setSoundEffects` with the same values would cover the renamed save fields.